Tapping the delete or "answer later" button on a doctor-question row can crash the app. This happens if the row is being removed or rebound and has no valid adapter position at that moment. Taps in that window should be ignored rather than indexing the list with an invalid position.

Both click listeners in the view holder read adapterPosition and use it directly. The delete handler resets the answer-later color and clears editAnswer and editQuestion, which fires the change listeners. It then calls deleteCallback with the position. The answer-later handler indexes listQuestion[adapterPosition] to toggle answerLater and then restyles the button. While the holder is detached or mid-animation after a removal, adapterPosition is RecyclerView.NO_POSITION (-1). A fast double tap on delete, or a tap on answer-later on a row being deleted, therefore hits listQuestion[-1] or passes -1 to the callback, which probably also indexes the list.

The fix I'm choosing is to return early from each listener when the position is NO_POSITION, before any side effect. That matters most for delete, because clearing the fields would otherwise write empty text through the watchers. The text watchers also use adapterPosition and probably deserve the same look. A test should remove an item and then fire the old holder's click listeners, asserting that nothing throws and the list is unchanged.